The recovery goods detail page receives the goods' details from the server, but nothing prepares them for display. The page needs the auction's time until it starts and until it ends, plus the first three bids, so the countdown and bidding record can show correctly.

Right now getGoodsDetail in RecoveryGoodsDetailViewModel only wraps repository.api.getGoodsInfo with a_2.t and hands the bean straight back. Whatever the server sends is what the screen binds. The binding for activity_recovery_goods_details is gaining a countdown view and related fields beside its existing bidding-record list, and these need derived values: remaining time to the auction's start and end, and a bid list trimmed to three. I want that derivation in one place on the Single, so I map the result through a mapper object, RecoveryGoodsMapper.INSTANCE. The alternative is computing it in the binding or the adapter, but that would scatter the logic and be hard to test.

Edge cases I need to handle are an auction already started or ended, where the remaining time is probably zero or negative, and a bid list that is missing or shorter than three. Tests should check those times against a fixed clock, the trim to three, and that empty lists pass through. I'll also update the KDoc.